The epic sign view's binding class locates its starburst container and its ten twinkling letters by raw numeric resource IDs. These numbers are fixed at one build's resource table. Whenever resources are added or reordered they can point at the wrong view or at nothing, and the compiler never complains. The binding should refer to its views by named resource ID, so a build fails loudly if a view goes missing. The letter order that drives each letter's motion must stay exactly as it is. The same cleanup is going on across the other views that still use literal IDs.

Right now the `EpicSignView_ViewBinding` constructor sets `target.starburstParent` through `findRelativeLayoutWithSafeDk` with the literal 2131363138. It then builds `target.letterViews` from ten `findLetterViewWithSafeDk` calls, each with its own literal integer, and passes the array through `filterNullWithSafeDk`. The comment above that array says the lookup order fixes letter indices 0 to 9. Those indices pair with setups, starBursts and the width of `letterViews[7]`, so the sequence is load-bearing.

The problem is that these integers are resource IDs. The build tooling assigns them when it generates the resource table. They are not stable identifiers. Add a drawable or an id anywhere and the numbering can shift. The binding would then quietly look up some unrelated view, or none at all. With a `filterNull` wrapper, a missing letter probably just shrinks the array, and the index pairing described in the comment breaks without any crash. Nothing in the code ties these numbers to the layout they are meant to match.

The fix is to import `pch.apps.pchsweeps.R` and replace every literal with its `R.id` constant. The compiler then resolves each reference against the real resource table, and a missing id becomes a build error instead of a runtime surprise. The names I'm using, like `R.id.epic_sign_view_view_binding_0542` for the starburst parent, are unclear at a glance. Still, they are symbolic and checked, which is the point. I considered resolving the ids by string name at runtime through `getIdentifier`. That gives up compile-time checking and adds a lookup cost on every bind, so it is worse. Keeping the literals with explanatory comments would change nothing about their fragility.

The main edge case is order. I have to keep the ten entries in exactly the sequence they sit in now, mapping one-to-one with the existing literals, so letter index 0 is still the first lookup and index 9 the last. The last id in the array also comes from a different part of the numbering than the other nine. I'll be careful it gets its own named constant and isn't mistaken for a neighbour. The field labels passed for error messages ("field 'starburstParent'", "field 'letterViews'") and the cast types stay as they are. The `filterNullWithSafeDk` wrapping also stays untouched, so the binding behaves the same as long as the ids resolve correctly.

This is part of a wider pass. `BottomSliderView` moves its layout and dimension literals to `R.layout` and `R.dimen`, and it reuses the same `R.dimen` entry wherever the peek height was read twice. `BottomSliderContainerLayout` does the same for its layout in all three constructors and for its strings, plurals and tint colours. `WhiteBoxContent_ViewBinding` converts its view ids, alongside the `R.id.message` it already used. Every new constant has to be defined in the resources under the imported package. I still need to confirm that for the epic sign entries, or the build will fail.

A test should inflate the view that hosts `EpicSignView` and assert three things: `starburstParent` is non-null, `letterViews` has exactly ten non-null entries, and each entry is the view with the expected id at the expected index. It would also help to check that `letterViews[7]` is the view whose width the animation relies on, because a silent reorder is the failure I most want to rule out.